When the panel list shown in the panels container changes, for example when panels are added, removed or reordered, banner visibility tracking still uses the banners from the first list it saw. New banners are never reported as visible, and removed ones may still be reported. Visibility reporting should follow the current panel list.

Right now rememberBannerVisibilityState wraps everything in a plain remember with no keys. The banner filter on panels runs once, and the derivedStateOf closes over that first list. The derived state re-reads the LazyListState layout info when it changes, so scrolling is tracked. But a recomposition with a new panels list leaves the stale banners in place, so visibility is checked against the wrong set. The simplest fix is to key remember on panels. The filter and the derived state are then rebuilt whenever the list changes. I could also read panels from a rememberUpdatedState inside derivedStateOf, but keying matches how the block is written and keeps the filtering out of the derived computation.

One side effect matters here. Rebuilding gives PanelsContainer a new State object. The LaunchedEffect keyed on visibleBannerState therefore restarts after a panel list change, not only when the if block re-enters composition. That seems right, because a new set of banners should report again. I need to update the comment there, which says the key never changes. A test should swap in a panel list with a different banner while the list is stopped and check that the new banner is reported.